Several constants in the codebase have odd names that start with a lowercase letter, such as kEY_MYTASKSFILTER in SPEvoOverviewUserState. They should follow normal upper-case constant style. The stored key strings must stay exactly the same, so saved user filters and other persisted values still load.

In SPEvoOverviewUserState, the constant kEY_MYTASKSFILTER holds "mtf". setMyTasksFilter passes it to updateStringValue, and getMyTasksFilter passes it to resolveStringForKey. Its name has a lowercase first letter, which is unusual. The same pattern appears in other classes, for example rEVEAL_MAP_PROVIDER, pURL, fOLDER/rEPO and eXCEPTION_*_KEY. Those are being renamed at the same time, so this class should match. The doc comment warns that changing the persisted key would stop saved filters from being read. That means only the Java identifier changes to KEY_MYTASKSFILTER. The value "mtf" stays the same.

The constant is private static final, so only the setter and getter in this class refer to it. A test should save a filter through setMyTasksFilter and read it back through getMyTasksFilter. It should also check that a store already holding "mtf" still returns the earlier value.